The shadow divider cell that separates sections in the settings lists has the unclear class name r6_2. Nobody reading the adapters can tell what it draws. It should get a descriptive name so that view type 8 and its uses are readable across the settings screens.

BaseListFragment's adapter builds view type 8 from r6_2. The Javadoc lists type 8 under that same name. The class itself is a plain View that sets a minimum height and a themed greydivider background, and its comment says it is a shadow line between sections. The name gives no hint of that. I'm renaming the class and its constructor to ShadowSectionCell, which fits the other cells in that package such as HeaderCell and TextCheckCell. I'm keeping its behaviour exactly as it is. A wrapper or subclass would leave the odd name in place, so a straight rename is cleaner.

The rename has to reach every reference, or the build breaks. In this file that means the import, the Javadoc, and the case 8 construction. QuickBarSettingsFragment and ViewSettingsFragment both import it and cast holder.itemView to it in their bind code, so they change too. I still need to search the project for any other users. Since behaviour doesn't change, a clean compile and a quick look at the shadow dividers on both settings screens should be enough.